After the attendee list screen is recreated, for example after a rotation or after the system restores it, the attendee tabs come back without their account and participant data. The activity also loses track of which fragment belongs to which tab, so later updates never reach them. Restored tabs should show the same data and behave exactly like freshly created ones.

The pager adapter in CMailAttendeeListActivity builds each CMailEventAttendeeFragment in getItem. That is probably also where the fragment gets its accountName and participant map, and where the activity stores its references in allAttendeesFragment, acceptedFragment, tentativeFragment and declinedFragment. A fragment pager adapter only calls getItem when no fragment exists yet for that position. After recreation, the FragmentManager hands back the restored fragments and skips getItem entirely. So the restored fragments never get accountName or the participants map, and the activity's fields stay null or point at old instances.

The fix is to override instantiateItem. The superclass returns either the new or the restored fragment, and this method runs in both cases. There I set accountName from eventDetail.getOwerAccount(), pass in participantsMap, and assign the activity field that matches the position (0 through 3). This is more direct than trying to look fragments up by tag later. An instanceof check keeps any other item type untouched. I still need to confirm that eventDetail and participantsMap are filled in before the pager attaches after a restore. A test should recreate the activity, for instance with "don't keep activities" turned on. It should then check that every tab lists its attendees and that each of the four fields points at the live fragment.